Structures can only be imported from a file today. Users also want to bring them in by scanning a QR code that holds the exported text. A scan should be accepted or rejected exactly like a file import, so both paths always agree.

StructureImporter opens the chosen file, reads it with the given charset through a BufferedReader, and passes the text to importText on the store's settings object, which decides success. A null stream leaves ok false, and any exception counts as a failed import. Only when ok is true does it call reloadStructures and post a success Pair. Otherwise it posts the failure message, so a failed import keeps the previously loaded structures. For QR codes, I'm giving SettingsStore an entry point that simply forwards the scanned text to importText. I'm not building a second parser, because then a scanned code and a file could be validated differently.

Along with this, the store's reference to SettingsStore is renamed from settingsStore to settings. This class therefore has to use the new name in both places: the importText call and reloadStructures after a successful copy. Its behaviour stays the same. Other users of the old name probably need the same update, which I still have to check. Tests should confirm three things. A good file still reloads and reports success. A bad file leaves the existing structures untouched. Scanned text identical to a file's contents gives the same import result.